The view binding classes for screens like the receiver screen implement an unclear interface, o5.a_2, and expose their root through a method named b(). Lookups go through an equally unclear helper, v9.a_2.k. These bindings should behave like standard AndroidX view bindings, with the usual getRoot() accessor. Callers and other tooling can then treat them as ordinary ViewBinding instances and read the code without guessing what each name means.

ActivityReceiverBinding currently implements o5.a_2 and overrides b() to return rootView. In the inflate path it finds backButton, the pleaseWaitLottie view and tvPleaseWait through v9.a_2.k. backButton is not null-checked and never assigns id. Each of the other two is null-checked and breaks out to missingId. From the call pattern, the helper appears to be a typed child-view lookup, and the interface looks like the binding contract. Since other androidx artifacts are imported elsewhere, I'll implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I won't keep the odd names as wrappers. That would leave two contracts in the code for the same thing.

The control flow must stay exactly the same. backButton stays nullable and unchecked, and lottieAnimation and waitText stay required, so the missing-id message still names only those ids. The same conversion applies to the other binding classes, such as ActivityMyCreationBinding, ActivityMediaViewerBinding and ItemCreationBinding. Any caller that invokes b() on a binding probably needs to move to getRoot(); that still needs a look across the project. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should also check that the binding is an instance of ViewBinding, and that a layout missing tvPleaseWait still fails with that id's name.